The register flow test that walks all four sign-up steps with a picked avatar does not run the way the app really runs. It uses Robolectric's default graphics mode instead of the start command's NATIVE mode, in which the crop screen also decodes the picked file. It also never exercises the location switch on step 2. The test should cover that path: location permission granted, the lookup failing, and the user then picking country, state and city by hand.

Today fourStepsWithPickedAvatarSignInToMain offers a photo, fills step one and then goes straight to picking country, state and city on RegisterLocationActivity. The comment there only says that Robolectric has no location, so country, state and city are picked by hand. Two gaps follow. The test runs in the default graphics mode, while the start command uses NATIVE, where the crop screen decodes the picked image, so that decoding is never tested. The location switch is never touched either, so its failure path goes unchecked. I'll annotate the test with @GraphicsMode(NATIVE) rather than changing the mode for the whole class, so that the other register tests stay as they are. I'll also grant ACCESS_FINE_LOCATION next to the media permission that offerPhoto grants, so the switch actually asks for a location instead of stopping at a permission request.

On step 2 I'll first assert that actvContinue is disabled before anything is chosen, then click scLocation. Robolectric supplies no location, so the request should end in the geocoding failure callback. I'll wait for that with LoginTest.waitFor, polling ShadowLog for the "[DR2]" tag until a message ends in onGeocodingFailure, instead of sleeping for a fixed time. After that, the manual picks and the existing error assertions should behave as before. With the manifest now holding meta-data, AppHost probably has to set the application's processName, or WorkManager will think it is in a secondary process. That belongs in that helper, not in this test.